FormActivity supplies its own toolbar, so it only starts cleanly if the caller first forces a no-action-bar theme. Tests do this by hand, but a real launch or a plain Robolectric launch does not. FormActivity should start correctly with no caller setting a theme.

MapFormTest currently builds an ActivityController for FormActivity and calls setTheme with AppTheme_NoActionBar before setup. The reason is in the comment above that call: FormActivity brings its own toolbar. That workaround hides a real gap. Anything that starts FormActivity the way Android does, such as the new startup runner that chains SplashActivity, LaunchActivity, the core service's tasks and then the form intent through plain buildActivity and buildService calls, gets whatever theme applies by default. With that theme, the activity's own toolbar probably clashes with the action bar.

I want to fix this where FormActivity is declared, so its theme comes from the app itself, probably through its manifest entry. I don't want every caller to patch it. I still need to check which theme applies there now. Once that is in place, the test goes back to a one-line buildActivity(...).setup().get(), and the ActivityController import is no longer needed. The test should show that FormActivity builds and renders the MapImpl view without any theme set by the test.